If the user leaves the welcome splash before the advertisement request comes back, the late answer still acts. It either shows the advert flow or opens MainActivity on top of whatever the user went to. A splash the user has already left should open nothing.

In WelComeActivity the advertisement callback does not check whether the activity is still alive. On success, onSuccess stores response.body().result in advertisementBean and calls handleUI(). On failure, onError calls MainActivity.start and then finish(). Neither path checks state. So if the user finishes the splash first, a late response still moves on to the advert or MainActivity. That is a navigation nobody asked for. I'll add an early return in both callbacks when isFinishing() or isDestroyed() is true. I check both conditions because finish() can run before destroy, and a callback can land in either window. Cancelling the request on destroy would also work, but a guard inside the callbacks covers the case where the response is already queued on the main looper.

The test has to reproduce that race. It sets the first-run prefs, answers the advertisement endpoint with an advert, then builds the activity up to resume. It finishes and destroys the activity before the looper runs. Then it waits for the server to record the request, idles the main looper for six seconds, and asserts that no next activity was started.